The options dialogs are full of casts to Double and Object that do nothing. The value from dataToDouble is put straight into an untyped Hashtable. This clutter hides what the code does, so the redundant casts should go, with no change to behaviour.

In DialogMantelHaenszel the result of cuElement.dataToDouble is cast to Object before it is assigned to objElement. Later it is cast to Double just to be stored as "Alpha" in htOptions. htOptions is a raw Hashtable, so put takes Object, and neither cast changes anything at runtime. The same thing repeats across the other option dialogs: DialogAlpha, the confidence-interval dialogs, DialogHypothesis, the ANOVA dialogs and the regression dialogs. DialogLogRegressionModel also recomputes intValue() even though intValor already holds it. That is why I'm removing the casts in every dialog, not only this one.

I'm keeping the casts inside the range checks, because comparisons and doubleValue() need a Double. The "Alpha" branch checks the 0–100 bounds and falls back to the stored alpha, and that logic stays as it is. A test should pin down that the stored entries are still Double instances with the same values, both for values inside and outside the range and for text that does not parse.